The adapters import the shared base adapter under an alias, IQAdapter, so readers see a different name than the real class ItemsAdapter. This makes searching and navigation harder. The adapters should refer to the base adapter by its real name consistently.

Right now InstrumentItemsAdapter imports unnamed.ItemsAdapter as IQAdapter, extends IQAdapter(), and calls IQAdapter.unsupportedViewType(viewType) in the unknown-view-type branch before Fallback.fail(). IndicatorsAdapter and TemplatesAdapter use the same alias. The alias is only a local name, and nothing about behavior depends on it. Still, a search for ItemsAdapter subclasses or usages misses these files, and the IQAdapter prefix is unclear.

I'm dropping the alias and using ItemsAdapter directly in the import, the superclass call and the static helper call. Renaming the base class to IQAdapter would be the wrong direction, since it touches far more code. I need to make sure nothing else in these files already declares an ItemsAdapter symbol that would clash. I should also check whether other adapters still use the alias. The compiled output stays identical, so a compile check is enough. A test that an unknown viewType still reaches unsupportedViewType would do no harm.